The upload foreground service wakes on the main thread every half second for as long as it runs, only to check whether a stop was requested. That polling is wasted work during long uploads and makes the service's lifecycle harder to follow. The service should stop reacting to a clock. A stop request made before the service starts must still stop it as soon as it starts, and must be consumed so that a later start is not stopped by it. The update download service is not part of this.

Today UploadForegroundService owns a main-looper Handler and a `watch` Runnable. onStartCommand marks `running`, clears any pending `watch`, and calls `stopIfRequested()`. If no stop is pending, it schedules `watch` every WATCH_INTERVAL_MS (500 ms) until a check consumes `stopRequested` and calls stopSelf. onDestroy removes the callback. The stated reason for the polling is a race: a caller can read `running` as false, and the service can start before the caller writes `stopRequested`.

I want only the one check at start. Nothing else in this service needs a timer. The sibling UpdateDownloadService is different: it must keep polling for `finished`, which its view model only sets when the download ends. So there I keep the watch and just drop the race wording from its comment. For the upload path, the check-then-write window in MediaUtils.stopUploadService still needs a look, so that a request made in that gap is not lost once the polling is gone. I inline the check in onStartCommand: if `stopRequested` is set, clear it and call stopSelf. Then I drop the Handler, Looper, `watch`, `stopIfRequested`, the removeCallbacks in onDestroy and WATCH_INTERVAL_MS.

A test should check three things. A stop requested before start makes the service stop right after onStartCommand and resets the flag. A later start is not stopped by that old request. `running` is true after onStartCommand and false after onDestroy.